WorkFragment no longer builds against the current WorkAdapter API. Its calls that register the click listener on the works adapter and the likes adapter fail to compile. Both adapters still need their listeners attached so taps on items keep opening the video screen.

WorkFragment creates two WorkAdapter instances. mAdapter is nullable and gets the fragment itself as its WorkAdapterListener. mAdapterLike gets an anonymous WorkAdapter.WorkAdapterListener whose toVideo logs and builds a Bundle. Both hook-ups go through setMListener(...). WorkAdapter now exposes the listener as a Kotlin property named mListener, and Kotlin code cannot call that property's setter by the name setMListener. So the compile error is only in how the listener is assigned. Nothing in the listener logic is wrong.

I will assign the property directly instead of looking for another setter. I keep the safe call on the nullable mAdapter and assign plainly on mAdapterLike. The anonymous object can stay as it is; wrapping it in parentheses changes nothing. FriendListFragment needs the same switch to mListener on FriendAdapter. Other call sites of these adapters probably need a look too. A check should confirm that tapping an item in both the works list and the liked list still reaches toVideo.